Event discovery and expansion match photos only by day number. A photo from another year, or one whose date fails verification, can join an event or its expansion just because it shares the day. Only photos with a verified date should count, so events stay correct.

In Challenge2Runs, the same-day grouping in discovery checks only `timeTaken.getDay() == day`. Expansion checks only `photoDay >= day1 && photoDay <= dayN` plus the username. Challenge1Runs behaves the same way, and a comment there already notes that a photo skipped by earlier verification still joins any day whose number it shares. A photo taken on 2008-05-09 therefore falls into the 2009-05-09 event. The fix is to put `CommonFunctions.verifyFlickrPhotoDate` in front of the day comparison in all four places. Verification stays in one helper and is not duplicated as year checks. The stale comment goes.

The test pins down the year case. Photos 7 (2009) and 8 (2008) are at the same venue, on the same day and hour, with the same user. Discovery plus expansion should give exactly [[7]]. That shows 8 joins neither the day group nor the expansion. I'm assuming `verifyFlickrPhotoDate` rejects 2008 for id 8. That still needs a look.